The vendor password is fixed in the code, so a terminal cannot change it. Whatever vendor password is stored in the terminal's settings should be the one that opens the vendor screen. The built-in value should no longer work once a different password is set.

Today, after the system admin password prompt succeeds, the delayed switch in SettingsActivity compares the typed password with the literal "201003". Only that string opens VendorFragment, and anything else goes to the general settings screen. PasswordFragment has its own hard-coded copy of the same value to let it through the system admin prompt. Because of these two literals, a password stored on the terminal can never take the vendor role. Both places must read the same setting, PASSWORD_VENDOR through ParamsUtils. If they disagreed, a password could pass the prompt and then open the wrong screen.

I compare by calling equals on t rather than on the stored value. ParamsUtils.getString may return null when nothing is stored, and in that case the comparison is simply false. The value of t comes from onSuccess with the typed text, so it is probably never null. I still need to look at whether PASSWORD_VENDOR gets a default anywhere. A test should set PASSWORD_VENDOR to "654321", then check that typing "201003" leaves PasswordFragment showing and typing "654321" opens VendorFragment.